The exam list adapter's click callback for the camera, file and colour views uses a vague name, `onMyClick`/`setMyClickListener`, which says nothing about what it handles. Rename the callback and its setter so they clearly describe attachment clicks, and keep behaviour unchanged.

Today ExamAdapter has a `myClick` field of type `onMyClick`. Its `onClick` forwards clicks on `img_fe_camera`, `img_file` and `tv_fe_color` to `myClick.onMyClick(view)`. ExamInfoFragment registers itself through `setMyClickListener(this)` and switches on the view id inside `onMyClick`. These views are for adding attachments, so "my click" tells a reader nothing. I'll rename the method to `onAttachmentClick`, the setter to `setAttachmentClickListener` and the field to `attachmentClick`, and update the comment in `onClick` that says the listener must be set before any of these views can be clicked. I'm leaving the interface type named `onMyClick` for now so the rename stays small, even though it could be renamed too.

This is a pure rename, so the fragment's override and registration have to change together with the adapter. Any other class that implements `onMyClick` or calls `setMyClickListener` still needs a look, because it will stop compiling. A test should check that clicking each of the three ids still reaches the fragment's handler, and that no other view id does.